The base fragment that only loads the high-contrast setting is named BaseFragment2. The name says nothing about what the class does. Its own log tag already calls it "BaseSimpleFragment". Rename it so the name matches its purpose, and move every fragment that extends it, including the manual troubleshooting page, to the new name.

ManualProblemsFragment shows one troubleshooting entry, picked by an index from 0 to 4, and currently extends BaseFragment2. That base class only extends the support Fragment and loads the high-contrast setting. Its private tag field already reads "BaseSimpleFragment", so the class name is the odd one out. A numbered suffix like "2" tells readers nothing. I want the class name and its tag to agree. I'm not adding a subclass or an alias; a plain rename keeps one clear name.

Since this is a rename, this file needs only its import and its extends clause changed. Its behaviour stays the same. Every other subclass and importer has to move as well: the about, main menu, load data, device scan, share list, frequency and manual fragments. Any reference I miss, including the comment in ManualIntroFragment that mentions the old name, is probably either a compile error or stale text. The test is simply that the project builds and these fragments still inflate with the high-contrast setting applied.